When an android opens the ability wheel, the vanilla player list can also show up, because the wheel and the player list share a key. The crosshair is already hidden while the wheel is open, but the player list is not. The android HUD and the quest notifications also each register their own overlay, so no single place controls how the mod's HUD pieces are drawn and layered. Androids with the hide-vanilla-HUD option should lose the player list while the wheel is open. Health, food, air and crosshair hiding should behave exactly as they do now.

Today AndroidHud adds its own GUI layer through registerLayers, placed above all others, and hides vanilla elements by cancelling RenderGuiLayerEvent.Pre in hideVanillaBars. That handler does nothing when there is no player or ANDROID_HIDE_VANILLA_HUD is off. It also returns early when the player is not an android. Otherwise it cancels the crosshair while AbilityWheel is open, always cancels PLAYER_HEALTH, and cancels FOOD_LEVEL only with the zero_calories perk and AIR_LEVEL only with oxygen. It relies on && binding tighter than ||, and a comment has to explain that. QuestHud separately registers its render above the chat layer. Nothing hides the tab list, so the wheel key also brings up the player list.

I am going to stop having each class register its own layer and let the mod's HUD drawing be driven from one place. Both render methods become public so that place can call them. Instead of cancelling the vanilla health, food and air layers here, AndroidHud will answer a question: should this vanilla layer be hidden for the local player? A small enum lists the layers it may replace: health, food, air and the tab list. hides() switches over it. The exhaustive switch makes each rule explicit and removes the operator-precedence trap. The crosshair stays on the Pre event in a slimmer hideCrosshair handler, since nothing else needs to ask about it. The shared guard moves into hidingAndroid(), which returns the android only when the player exists, the config option is on and the player really is an android.

Edge cases: with no player, the option off, or a non-android, hidingAndroid returns null and hides() is false for every layer. This matches the old early returns. The TAB_LIST rule follows the crosshair rule: it applies only to androids with the hide option and only while AbilityWheel.isOpen() is true. Health is hidden unconditionally for such androids. The perk lookups go through the existing hasPerk, so a perk name missing from the registry still yields false.

Other code has to change with this. Whatever now draws the HUD must call AndroidHud.render and QuestHud.render. It must also consult hides() wherever vanilla health, food, air and the player list are drawn, or those elements would stop being hidden entirely. I still need to check that this caller keeps the old layering: the android HUD was on top of everything and the quest HUD sat just above chat. QuestHud loses its RegisterGuiLayersEvent handler and its now-unused imports. AndroidHud drops the RegisterGuiLayersEvent import.

Tests should check the following:
- hides() is false for every layer when the config is off or the player is not an android.
- HEALTH is true for a hiding android.
- FOOD and AIR follow zero_calories and oxygen independently.
- TAB_LIST follows the wheel's open state.
- The crosshair is cancelled only when the wheel is open for a hiding android and stays visible otherwise.
- A render check should confirm that each HUD is drawn exactly once, now that its own layer registration is gone.